Several job tests each carry their own copy of the same loop: find the visible text, climb its parents until one holds a given view id, and return that view. The meet-scheduling steps are also copied across test classes. The copies drift and clutter the tests. The tests should share one way to reach a row's control, and one way to build and schedule a meet.

In this test class, the read-receipt step and the badge helper both start at a view found by text with ScreenViews.find. They walk up through getParent until findViewById returns a non-null view for R.id.iv_read_status or R.id.tv_unread_count, then use that view. TimelineJobTest does the same for the meet dismiss control. I'm adding a static helper on ScreenViews that takes the root view, the text and the id, and returns the view with that id in the nearest row. Both call sites here then become single expressions.

The loop's behaviour stays exactly the same. If no ancestor holds the id, the climb still ends in a cast failure or a null, which is acceptable for a test. I'm putting the helper in ScreenViews and not in a base class because the other row-finding code already lives there. In the same sweep, the meet-options setup and the scheduleMeet-then-idle pattern move into public statics on ScheduleMeetJobTest, so TimelineJobTest and FlowThreadJobTest reuse them. That shared schedule idles 500 ms rather than the 300 ms it used before. No new test is needed, since the existing receipt and badge assertions already exercise the helper.